DNS answers that are persisted to disk are effectively lost after a restart. When they are loaded back, their remaining lifetime almost always comes out negative, so every domain has to be resolved again on first use and the persisted cache is pointless. A restored entry should keep the lifetime it actually has left. The cache-control duration should also use the same type the domain entries now hold.

When the cache is restored from disk, each DiskCache.DnsItem is parsed with HttpDnsResolver.parseConfig. Then `System.currentTimeMillis() - item.updateTime` is subtracted from `cfg.ttl`. That elapsed value is in milliseconds. The TTL from the DNS config is probably in seconds, which is how DNS TTLs are normally given. Even one second of age takes a thousand units off the TTL, so nearly every restored entry starts out expired. The fix is to divide the elapsed time by 1000 before subtracting it. I prefer that over converting the TTL to milliseconds, because toEntry and the other uses of `cfg` still need a look and probably expect seconds. The integer division rounds down, so an entry can look up to a second younger than it is, which is acceptable. A very old item can still end up with a negative TTL, and I need to check that toEntry treats that as expired rather than failing.

Separately, DomainEntry.duration is changing from FileInfo to Offset. getCacheControl therefore has to return Offset, and its default for entries without a duration becomes `new Offset(0L)`. Its doc comment and the import need the same update. A test should store an item whose updateTime is a few seconds in the past with a TTL of minutes, then check that the restored entry is still usable.